When search or favourites open a single notebook on the main notebook screen, leaving that notebook shows the full notebook grid instead of returning to where the user came from. Deleting the notebook from there has the same problem, and the calling screen never learns that the notebook changed or was deleted. Tapping a notification that a noteboard, whiteboard or note stack was shared with the user only brings the main screen forward and does not open the shared item. Both should take the user straight to the expected place, and the opened notebook should still know it came from search.

Today `handleLaunchIntent` reads a notebook id and calls `loadNoteGroupFragment`, which opens the notebook the same way for every entry point. When the user leaves that notebook, `onShowNBFragFromNGFrag` calls `loadNoteBookFragment` and refreshes the grid. `onShowNoteBookFragAndDeleteNoteBookBook` also loads the grid and deletes the notebook only when `noteBookGridFragment` exists. That suits normal navigation. Search and favourites, though, start this activity for a result on one notebook, so the user lands on a grid they never asked for, and the caller gets no result to refresh from.

The simplest signal I have is `getCallingActivity()`. It is non-null only when the screen was started for a result, so shortcuts and widgets, which probably use a plain start, keep their current behaviour. I will capture it in a field at the moment a notebook id is handled. I would rather not add a new intent extra that every caller has to remember to set. In result mode, leaving the notebook sets RESULT_OK with the notebook id and the data-modified flag, then finishes. Deleting in result mode has to do the work itself, because no grid will exist to do it. It calls `deleteNoteBook`, sends sync command 106 with the notebook's id, and returns the id with `KEY_NOTEBOOK_DELETE` before finishing. Whether every caller reads those extras still needs a check on the search and favourites side. The delete branch also guards against a null notebook and otherwise falls back to the old path.

Share notifications are the second gap. The launch intent can carry `noteboard_id`, `WHITE_BOARD_ID` or `noteGroupId`, and nothing here acts on them. I will look each id up through `ZNoteDataHelper` and route it as follows:
- A board goes to `NotegroupFragmentExtension.openNoteBoardActivity`.
- A whiteboard goes to `ZWhiteboardExtensionKt.startWhiteBoardListActivity`, but only when it has a remote id, since that call needs one.
- A note group goes to `openNoteGroup` with the existing `isFromShortcut`.

These run as an if/else chain so that only one of them opens, and a missing record does nothing instead of crashing.

These extras must be consumed once, like the others already stripped at the end of the method. Otherwise a recreated activity would reopen the shared item over whatever the user moved on to. So I remove all three next to `isShowStorageSheet` and the others. The comment there already states that intent.

Search also needs the notebook's note group fragment to know its origin. `loadNoteGroupFragment` builds the bundle, so I will put `isFromSearch` into it from the activity's intent. What the fragment does with it probably already exists or arrives with other files, and I still need to confirm that.

Tests should cover a few behaviours. A shared note stack's notification should open that stack. The tests already planned around push notifications do this by building the intent the way sharing's notification helper does and checking that the started activity is the note card screen. A notebook opened for a result should return RESULT_OK with its id when the user backs out, and should finish rather than show the grid. Deleting it that way should leave the notebook deleted and return the delete flag. Finally, a notebook opened with a plain start should still end on the grid.